When an interstitial ad fails to show after a tap on a LinuxHome button, nothing happens and the user stays on the home screen. A second tap is needed. The tapped screen should open even if the ad fails, and a fresh ad should be loaded for next time.

Today openKomutlari opens LinuxKomutlariListe directly only when interstitialAd is null. When an ad exists, the method itself opens nothing and leaves navigation to the full-screen callback. The dismiss handler opens the screen and calls reloadAd. When showing fails, no handler opens anything, so the user stays put. The code comment even says the next tap goes straight through, which makes the user tap twice. That is the bug. Navigation stays in the callback, so the failed-show handler, probably in a callback class elsewhere, needs to open the target screen and call reloadAd, the same way dismissal does. Opening the screen eagerly in openKomutlari as well would risk launching it twice when the ad does show.

This file needs only its comments updated so they describe the new contract. The real handler change lives in the callback code, which I still need to check for each button, not just openKomutlari. A test should check that a failed show opens the tapped screen exactly once and triggers a reload. It should also confirm that a successful show followed by dismissal still opens the screen only once.